The add-objects panel's list adapter inflates its item views in a clumsy way. It calls ViewInflater.inflate with the parent passed twice and a literal "parent" string. It also asks TypefaceUtils for a fallback through getDefaultTypeface. Both helpers now expose different entry points: inflation is an extension on the parent ViewGroup used inside ViewInflater's scope, and the default typeface comes from getDefault. The adapter should build every holder type the same way as before, including the heading and barcode rows. It needs to compile against the current helpers so the editor's add-object panel keeps working.

Today onCreateViewHolder picks a holder by viewType. The holders are text, series, series clock, the two heading layouts that share HeadingViewHolder without a listener, barcode, and a default ObjectsViewHolder. Every branch inflates through ViewInflater.inflate(parent, "parent", viewType, parent, false). The barcode branch also loads "fonts/barcode.ttf" and falls back to TypefaceUtils.getDefaultTypeface() when that returns null. The helpers have moved to a receiver style. Inflation is an extension on ViewGroup, reached with with(ViewInflater) { parent.inflate<View>(...) }, and the fallback is now getDefault(). So every call site here has to follow, or the file stops compiling.

I keep the same arguments: the layout id from viewType, the parent as root, and attachToRoot false, which RecyclerView requires. I use the explicit View type parameter because the holders take a plain View. The barcode branch still sets the typeface once, at creation. Wrapping each call in with(ViewInflater) is repetitive. I could add a local helper, but the code elsewhere is moving to the same inline style, so I'll match it. I need to import android.view.View for the type argument. The branch structure and listener wiring stay as they are. The first parent argument becomes the receiver, and the "parent" string simply goes away.

I should confirm the new inflate extension and TypefaceUtils.getDefault() exist with these signatures. The fragment and observer are being reworked in parallel, so the fragment now exposes the adapter publicly, and the adapter must still compile against them. A test should inflate each viewType into a RecyclerView parent and check two things: the right holder class comes back, and the view has no parent yet. It should also check that the barcode text view gets a non-null typeface even when the font lookup returns null.